When the pairwise matrix generation node fails because its expected output file or files are missing, or when the user cancels it while results are being read, it exits without closing its temporary readers and log view streams or deleting its temporary files. Repeated failed or cancelled runs leave open handles and clutter the temp directory. Every early exit should clean up the same way a successful run does.

The execute path opens readers for temporary inputs, collected in allTempReaders, creates temp files, collected in allTempFiles, and keeps view streams open for logging. On the early-exit branches it currently only joins the logging thread and calls logViews() before throwing: once when the single ".mat" output file is missing, and once when "Output files not found." On cancellation it only closes bis before setting CANCELLED and throwing "Canceled". Nothing releases the temp readers, view streams or temp files on these paths. I will gather the cleanup into one private helper taking the two vectors. It clears the readers through MAEFileUtils.clearReaders and calls closeAllViewStreams(). Only when DraralinUIPlugin.deleteTempFiles() is true does it remove files in m_tempDir whose names start with the column-derived base name and clear allTempFiles. I call it on each of these branches before the throw.

On the missing-file branches the call goes after logViews(), since logging probably still needs the streams. On cancel it goes after bis.close(). The normal success path probably already does similar cleanup and still needs a look to confirm it matches or could share the helper. A test should confirm that temp files are gone after a cancel and after a missing-output failure when deletion is enabled, and are kept when it is disabled.